Each Robolectric test that brings up the phone's WorkManager builds it inline with the same Configuration, WorkManagerImpl and task-executor setup, and each one has to remember to clear the delegate in tearDown. The copies have already drifted in their comments. A test that forgets the teardown leaks a WorkManager into later tests. Setting it up should be one shared call, and clearing it should happen reliably when the device stops.

Right now SessionTimersTest and ChatScreensTest each build a Configuration with Application.getProcessName() as the default process name in setUp. Each then installs a new WorkManagerImpl through WorkManagerImpl.setDelegate, and each calls setDelegate(null) in tearDown after device.stop(). The StartSession runner gets no WorkManager at all. I want a static Device.startWorkManager() that holds that construction, and Device.stop() should drop the delegate next to where it stops the server. That way the cleanup can't be forgotten, because every test already stops its device. I keep the start separate from Device's constructor or start() so that only the tests that need WorkManager create it. I make it static because it has to run before new Device().start(), which matches the order the tests use today.

In SessionTimersTest, setUp becomes a call to Device.startWorkManager() placed after ShadowAlarmManager.setAutoSchedule(true). The tearDown keeps only device.stop() and the auto-schedule reset. The Application, Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports go away. ChatScreensTest gets the same edit, and StartSession calls startWorkManager before starting its device. One edge case needs care: stop() will now clear the delegate even in tests that never set one, and setting it to null should be harmless there. The existing session-timer and chat tests should still pass, and running them back to back should show no WorkManager carrying over from one test to the next.